The Al Ain case in the add-on test is meant to check that nothing is offered for that location and that the user goes straight on to the cart. Its locality string is spelled "al_ain_locality", which probably no longer matches the seed data's key. The test should use the locality id the data actually defines.

Right now the last part of the add-on test puts P111 in the cart as a gift and opens AddOnPageActivity for the locality "al_ain_locality". It then asserts that the activity leaves for CartPageActivity. The comment says seed.json marks Al Ain as "noLoc". If the seed or the app code now spells that locality with a hyphen, the underscore form matches nothing. The test then passes or fails for the wrong reason instead of checking the no-offer path for a locality that really exists.

I'll change the locality to "al-ain_locality" in both places: the giftInCart call and the addOnsIntent call. The two must agree, or the cart entry and the intent would refer to different localities. I still need to confirm the exact key in seed.json. The assertion stays the same: for this locality the add-on page should go straight to the cart.